The country selector analytics code still uses Kotlin's deprecated `toUpperCase()`. It triggers deprecation warnings and its result can depend on the default locale. Move to the current standard-library API, and keep event names such as "COUNTRY_SELECTOR_COSTA_RICA" unchanged.

In `sendCountrySelectorEvent`, `AnalyticsTracker` strips accents from the country with `unaccent()`, turns spaces into underscores and upper-cases the result with `toUpperCase()`. It then builds `EVENTTYPE` as "COUNTRY_SELECTOR_" plus that value. In recent Kotlin versions `toUpperCase()` is deprecated in favour of `uppercase()`. The two differ: the old call uses the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale the old call could turn "i" into a dotted capital İ and produce event names that analytics cannot group. So the swap removes a warning and also makes the output stable across devices.

I pick `uppercase()` rather than `uppercase(Locale.getDefault())`, because locale-independent event keys are what I want here. Other call sites of `toUpperCase`/`toLowerCase` probably exist elsewhere in the project and should get the same treatment. A test should check that "Costa Rica" still gives "COUNTRY_SELECTOR_COSTA_RICA", and that a name containing "i" stays ASCII when the default locale is set to Turkish.